The account-type helper in TalkingDataHelper is spelled TD_getccountType, with the "A" of "Account" missing. Callers have to use that misspelled name, which is confusing and hard to find by search. Rename the public method to TD_getAccountType and keep its behaviour exactly as it is.

TD_getccountType takes an int and returns a TDGAAccount.AccountType. It maps 0 through 15 to AccountType values in declaration order. Any other number, negatives included, falls through to ANONYMOUS. The only problem is the name, so I'm renaming the method in place to TD_getAccountType rather than adding a correctly spelled wrapper next to the old one. Keeping both would leave the misspelled name around for callers to keep using. While I'm in that class, I'm also renaming the initMTalkingData parameter from mCHANNEL_ID to channelId. That parameter is still ignored, and the comment already says the SDK always gets the CHANNEL_ID field.

Because the method is public and static, every caller has to switch to the new name, and I still need to search the project for any of them. The existing test, accountTypesMapInDeclarationOrderElseAnonymous, moves to the new name with the same assertions. It checks indices 0 to 15 against AccountType.values(), and it checks that 16 and -1 both return ANONYMOUS.